The daily rosary reminder builds its notification with classes whose names (o_2, n_2, j_2 from the h1 package) say nothing about what they are. The music playback notification is moving to the standard AndroidX notification types at the same time. The reminder should use those same types so the code is readable and consistent across the app. Users should see exactly the same reminder as today: same channel, icon, title, text, "Simulan ang Panalangin" action and replacement behaviour.

Right now the receiver creates an o_2 builder on the "solmelia_notification_channel" channel. It sets the small icon, title, text, content intent and priority through fields, wraps the category text in an n_2 big-text style, and adds one j_2 action labelled "Simulan ang Panalangin". If the preference for the current day is true, it posts the result with builder.a() under ID 88, so each day's reminder replaces the previous one. None of these names explain themselves. The media notification in NotificationInfo and MusicService is switching its j_2 actions to NotificationCompat.Action, so the reminder should move to the same API rather than keep depending on the h1 types.

I plan a minimal, type-level swap. o_2 becomes NotificationCompat.Builder, n_2 becomes NotificationCompat.BigTextStyle, and j_2 becomes NotificationCompat.Action. The two calls whose meaning I'm sure of use their named forms: setStyle for applying the style and build() for producing the notification. I'm leaving the field writes (s.icon, e, f, g, j, the b action list), the static b() text helper, c() and the BigTextStyle(2) constructor in place to keep the change small. Whether these resolve against the real NotificationCompat API still needs a look. If they don't, they should become the proper setters. The day gate, ID 88 and channel stay untouched. A test should check two cases. With the day enabled, exactly one notification is posted with ID 88 on that channel, carrying the title, the category as big text, and one action with the expected label and content intent. With the day disabled, nothing is posted. Any remaining h1 references elsewhere also need checking.